The Ice and Fire dragon charge ability builds each projectile by passing the registered entity type through a raw `(EntityType)` cast. That cast drops the generic type, so the compiler raises unchecked warnings, and a mismatch between a registry entry and the entity class it feeds would go unnoticed until runtime. I want every projectile construction in this ability (fire, ice, lightning, sea serpent, pixie and hydra breath) to type-check cleanly with no raw types. Gameplay must not change: the same elements produce the same projectiles with the same position, velocity and owner.

Right now `IceAndFireDragonChargeAbility` switches on the lowercased element string and builds a projectile per case. Each case other than hydra calls `.get()` on an `IafEntities` registry entry (for example `ICE_DRAGON_CHARGE`, `PIXIE_CHARGE` or `FIRE_DRAGON_CHARGE`) and casts the result to the raw `EntityType` before handing it to the entity constructor, along with the level, spawn coordinates and velocity components. `createHydraBreath` does the same for `HYDRA_BREATH` using the two-argument constructor, then sets position, owner and motion itself. The only reason `net.minecraft.world.entity.EntityType` is imported is to support those casts.

The raw casts probably exist because at some point the registry entries' generic types did not line up with what the constructors expect. A raw type quiets that mismatch without fixing it, and it also disables checking at every call site. That means a wrong registry entry passed to the wrong constructor would still compile. If the `IafEntities` fields are typed as suppliers of `EntityType<IceDragonChargeEntity>` and so on, each `.get()` already yields exactly the parameterised type its constructor wants, and the cast adds nothing.

So the fix is to drop each `(EntityType)` cast and pass `.get()` straight through. I could instead cast to the properly parameterised type or put `@SuppressWarnings("unchecked")` on the method, but both would keep the unchecked conversion and only hide it. A bare `.get()` lets the compiler confirm that each registry entry matches its entity. Once the casts are gone, the `EntityType` import has no users and should be removed so the file compiles without an unused import.

I still need to check the declared generic type of each of the six registry fields and each constructor's first parameter. If any field is declared more loosely, for example a wildcard or a supertype, that case will stop compiling. The right fix then is in the registry declaration, not a cast here. The switch result is assigned to an `Object` and then narrowed with `instanceof Fireball`, so the mixed return types of the arms, including the hydra breath arm, are unaffected. The default arm still falls back to the fire charge for unknown elements, and matching is still case-insensitive through `toLowerCase()`.

Behaviour should be identical, so the main check is that the project compiles with no unchecked or raw-type warnings in this file. A useful test would trigger the ability once per element ("ice", "lightning", "hydra", "sea_serpent", "pixie", plus an unknown string and a mixed-case string). For each, it would assert the spawned entity's class, that its type equals the matching registry entry, and that the owner is the casting player. For hydra breath it should also confirm that the position and delta movement equal the computed spawn point and velocity.